The theme list screen can crash when the server returns a response whose theme list is null. The code that caps how many items are shown, and the code that decides whether a next page exists, read the list's size directly. A missing list should be treated as empty so the screen still loads.

In ThemeListViewModel the response handler already treats response.list as nullable when computing firstLoad, through isNullOrEmpty. Right after that, maxItem reads response.list.size directly, and so does the nextThemeLiveData post. If list is null, those reads probably throw, depending on how the field is typed elsewhere, instead of quietly yielding zero. I want every size check here to use the same null tolerance, so I switch those reads to response.list.orEmpty().size. A null list then counts as zero: maxItem becomes 0 and the next-page flag posts false.

I keep the existing 18 cap and the "more than one" checks as they are. The firstLoad branch still only runs when the list is non-empty and has more than one entry. The response model may need list declared nullable, which other files probably change. Tests should feed a response with a null list and assert there is no crash, that nextThemeLiveData posts false, and that a list of 20 still caps at 18.